The game detail adapter still calls helpers and types whose names say nothing about what they do: a short-named call for dp conversion, another for screen width, an `o1` call to fill the nested adapters, a `ListItem` item type, and a static `ClickThrottle` helper. Its base class, `BasePostAdapter`, is moving to the adapter library's `MultiItemEntity`, so this adapter has to follow or it stops compiling. I want it on readable, standard APIs like the sibling post adapters. The intent should be obvious to readers, and rendering and click behaviour should not change.

`GameDetailAdapter` extends `BasePostAdapter<ListItem>`, and `convert`, `bindGameInfo`, `bindGameTest`, `bindIntroduce` and `bindVideo` all take a `ListItem`. The avatar's corner radius comes from `u_2.w(10f)`. The introduce text width is `y0_2.i() - u_2.w(30f)`. The info and notice lists are pushed into their nested adapters with `o1(...)`. The arrow and the title get their throttled listeners through `ClickThrottle.setThrottledClickListener(view) { ... }`. Some of these names are unclear. From how they are used, they are a dp-to-px conversion, the screen width, and "replace the adapter's data". The label and video recycler views in the same file already call `setNewInstance`, which points the same way.

The direct trigger is that `BasePostAdapter`'s type bound is becoming `T : MultiItemEntity`. With that change, `BasePostAdapter<ListItem>` in this subclass no longer satisfies the bound, so the type argument, the `convert` override and every bind helper have to move to `MultiItemEntity` together. `PostAdapter` and `RichTextEditorAdapter` are moving the same way. While I am in here, I want the helper calls to use the names the other adapters now use: `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `setNewInstance`. The obvious alternative is to keep the short names and only fix the generic parameter. I don't want that, because it leaves this adapter reading differently from its base class, which already uses the readable forms for the same 30dp screen-width calculation.

For the click handling, `BasePostAdapter` now imports `setThrottledClickListener` from `app.common` as an extension. So I'll call `next.setThrottledClickListener { ... }` and `tvTitle.setThrottledClickListener { ... }` instead of going through `ClickThrottle`. I still need to confirm that the extension throttles with the same interval as the old helper. The arrow just calls `tvTitle.performClick()`, so it inherits whatever throttling the title's listener applies. `showIfNotShowing` still guards against stacked dialogs either way.

There are some details to check. `dp2px` returns an `Int`, and I need to confirm that `RoundedImageView.cornerRadius` accepts it the way it accepted the old call's result. The content-width subtraction stays integer arithmetic, which is probably what `setContentWidth` expects. The `is GameDetailInfoEntity`, `is GameIntroduceEntity` and similar checks only work if those entity classes implement `MultiItemEntity`. That needs a look, and probably the same model-type change in the feed package. `setNewInstance` may require a `MutableList`, so I should check the declared types of `infoList` and `dataItems`, and that `GameDetailInfoAdapter` and `GameNoticeAdapter` are quick adapters exposing that method. View type 16 still has no branch, and that stays as is.

The comment above `setContentWidth` mentions the old call names. I'll decide separately whether to touch it, since it doesn't affect behaviour. The rest of the file just follows the type swap. The import list drops `ClickThrottle`, `u_2`, `y0_2` and `model.ListItem`, and gains the extension, `ConvertUtils`, `ScreenUtils` and `MultiItemEntity`.

A test should pin down that the adapter compiles against the new base bound. The introduce text width should equal the screen width minus 30dp, and the avatar should be a non-oval rounded square with a 10dp radius. The info and notice nested adapters should end up holding exactly the entity's lists. Tapping the arrow should open the introduce dialog with the game name and description, the same as tapping the title, and rapid taps should not produce more than one dialog.